The adapters cast list elements explicitly even though the lists are already typed, as in the (FileUiState) casts in FileListAdapter and the (FavoriteItemType) cast in FavoritesAdapter. This noise hides intent and invites mismatched casts. We want the element reads to rely on the typed collections, with behaviour unchanged.

In FileListAdapter, getItemViewType and onBindViewHolder both read this.items.get(i) and cast the result to FileUiState before using viewType or passing it to fileViewHolder.bind. If items is declared with its element type, the cast does nothing and only clutters the code. FavoritesAdapter does the same with FavoriteItemType.ITEM_TYPES.get(viewType) in onCreateViewHolder. I want to drop these casts and let the compiler use the declared element type. If a declaration turns out to be a raw List, the build fails instead of compiling silently, and that failure is something I want to see.

Before removing each cast I need to check that items and ITEM_TYPES are really declared with generic types. The cast on the holder in onBindViewHolder stays, because RecyclerView hands over a plain ViewHolder. The comment about the ordinal indexing into ItemKind.entries still holds, since the ordinal logic does not change. Runtime behaviour should be identical. A test only has to pin down that view types and bound items still come out the same for a mixed list.